The recharge screen's supported-bank listener, like many other response listeners in the app, refers to the Volley types by the unclear names q and u.b_2. Readers cannot tell what it implements. It should use Volley's readable Request and Response.Listener names with no change in behaviour.

SupportBankListener implements u.b_2 and takes a q in onResponse. Those are the Volley listener interface and the request type, but their names say nothing. The body casts the object to QBListResponse and hides the waiting dialog. When the response and its data are non-null it stores the list, and otherwise it keeps the previous one. None of that logic needs to change. I only switch the imports to com.android.volley.Request and com.android.volley.Response, implement Response.Listener, and type the first onResponse parameter as Request.

This only compiles if the Volley library exposes those names and the raw Response.Listener declares onResponse(Request, Object). That probably comes with the wider rename, and I still need to check it. Every other listener implementing u.b_2 has to move at the same time: the medical, order, dialog and other recharge listeners, plus whatever code passes them to requests. Otherwise the @Override no longer matches. A test should pin down that a null response or null data keeps the old bank list and that the waiting dialog still gets hidden.